Three problems in the car park list. Cars deleted from the list stop being sent to the server if a sync fails, so the server never learns of the deletion. Banners that the list rotates through pile up with duplicates each time they are reloaded. The last banner in the list is never shown. Deletions should be kept until the server confirms them, and banners should rotate evenly through every stored location.

When the undo bar hides, or in onStop, the fragment stores the queued IDs in preferences through setDeleteIds and calls checkItem, which reads them from there. It then clears the stored set straight away. If that sync fails, the IDs are gone and are never sent again. I will stop clearing the set at that point and only clear mCarParkIdToRemove, so the same IDs are not queued twice. The stored set should be emptied only once the server answers the sync, and I need to check that the response path in this fragment actually does that. Otherwise the set would grow forever and the IDs would be resent every time. I will update the doc comment to say this.

For banners, setBanners calls removeBanners and then reloads from BannerLocationDb, but it never empties mBannerLocations, so each reload probably appends the same entries again. I will clear the list before reloading. The rotation check `mBannerLocations.size() - 1 > mPosition` resets before the last index is reached, so the final banner is skipped. I will change it to `size() > mPosition`. A test should show that every banner appears in turn, that a reload does not duplicate entries, and that the deleted IDs survive a failed sync.